The data binding classes in this app still compile against the old support-library packages: android.databinding, android.support.annotation and android.arch.lifecycle. The project is moving to AndroidX, so these classes need to build and behave the same against androidx.databinding, androidx.annotation and androidx.lifecycle. Otherwise the bindings will not link with the rest of the migrated app, and layouts using them will fail at build time.

Right now ActivityCallingBinding imports DataBindingComponent and DataBindingUtil from android.databinding and NonNull/Nullable from android.support.annotation. It also names android.databinding types fully qualified in three places: the superclass, the type of sIncludes, and the constructor's DataBindingComponent parameter. The layout has no variables. The constructor passes 0 observed fields to super and maps 23 bindings using sIncludes and sViewsWithIds, so only package references need to move. I'm keeping the fully qualified forms and rewriting each to the androidx equivalent rather than switching to imports, because the sibling binding classes use the same style and the diff stays mechanical. Nothing else in the class changes: view fields, the binding count and the dirty-bit handling stay as they are.

Other things have to move in step. ActivityCallSmsBinding gets the same rewrite, and its setLifecycleOwner override also has to change from android.arch.lifecycle to androidx.lifecycle. Newer bindings such as FragmentWeatherInformationBinding and ActivityKefuBinding reference androidx.recyclerview.widget.RecyclerView. I should probably check whether this layout's view fields reference any support widget types that also need renaming. A test should inflate activity_calling through the AndroidX DataBindingUtil, check that the id'd views resolve to non-null fields, and confirm that hasPendingBindings clears after executePendingBindings.